The generated-style binding classes for our list items (publish, medical detail, gallery, course card and others) do not line up with the androidx data binding library. Their constructors, overrides and helper calls use short, unclear names instead of the library's own, and text is set through an app-local adapter. As a result the classes do not override the framework's real methods, so binding, invalidation and rebinding are not wired into the library. Make these classes match the standard data binding API and use the library's stock text adapter, so item views bind and refresh correctly.

In this publish binding, the class extends PublishItemBinding and sets up nine slots, with the included "item_general_top" layout at index 6 under the parent at index 1. The constructor takes a parameter of type androidx.databinding.e_2 and maps views through ViewDataBinding.k. The lifecycle methods are declared as c, g, i, l, p and q. Setters call b and n, and text is pushed through app.text.TextBindingAdapter. It is unclear what these short names are meant to be. They do not match what ViewDataBinding declares, so the @Override annotations point at nothing real and the library never calls these methods.

The fix is to use the real library names throughout. That means DataBindingComponent for the component type, IncludedLayouts for the include table, and mapBindings for the view lookup. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helper calls become notifyPropertyChanged and requestRebind, and the lifecycle type becomes androidx.lifecycle.LifecycleOwner. I could add a thin shim that keeps the short names and forwards to the real ones, but that would add an extra layer over the same methods and leave the classes unreadable. Renaming in place is simpler, and it lets the compiler check every override against the base class.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the app-local TextBindingAdapter. The stock adapter is what data binding itself generates for android:text, so the item classes stop depending on a private copy. BindingAdapters and ImageBindings stay as they are, because they carry app-specific behaviour such as the meeting icon and the circle image loading.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current l declares (localFieldId, fieldId, Object). I have to reorder the parameters to match the base method. The body refers to the parameters by name, so its logic is unchanged: only local field 0, the included contentBinding, is handled and every other id is ignored. The dirty-flag handling also stays the same. invalidateAll still sets 0x4L, and setPublish still ORs 0x2L before notifying property 86 and requesting a rebind. Inside invalidateAll and setLifecycleOwner there are still calls to contentBinding.i() and super.p(owner), and those need a look to confirm they resolve against the included binding's and base class's real API.

This is not a one-file job. MedicalDetailBinding, GalriTiaBinding, CourseCardBinding and probably further item bindings use the same pattern. Each has the e_2 constructor type, the k mapping call, the q/c/g/i overrides, b and n in setVariable, and the local text adapter. They all need the same renames and import swap, and the slot counts (9, 14, 5, 11) stay as they are. Once nothing references the app-local TextBindingAdapter, it is probably removable, but I will check for other callers first.

A test should inflate the publish item with a PublishView and confirm the following. After construction, hasPendingBindings is true, because invalidateAll ran. After executeBindings, txtDate and txtDuration show the parsed entry date and the online class duration. setVariable with id 86 returns true and sets the publish. Any other id returns false. The included contentBinding receives the same publish object, including null. Similar checks on the medical, gallery and course bindings should pin down setVariable with ids 50 and 68 and the text each one sets. A successful compile with the @Override annotations intact is itself strong evidence that every method now matches the library.